In the big monitor list, the "no stocks" empty view sometimes shows on a card whose group does have stocks. This happens after scrolling, when the card is reused. A card's empty view should appear only when its own group has zero stocks.

Right now, when a card in BigMonitorAdapter is bound, emptyView is set to VISIBLE when resultBean.getStockCount() is 0. Nothing ever sets it back. RecyclerView reuses views, so a card that once showed an empty group keeps the empty view when it is later bound to a group with stocks. That group's stock rows are still filled in by the loop over getStockList(), so the empty view and the content can show together. The fix is an else branch that sets emptyView to GONE. The binding then sets the visibility every time, based only on the current data. I'm using GONE rather than INVISIBLE so the hidden view takes no space in the card. The comment above the check also needs updating.

A null stock list still throws in that loop, and this fix doesn't change that. A test should bind one holder to a zero-count group and then to a non-zero group, and check that the empty view is GONE after the second bind. It should also check that it is VISIBLE when the order is reversed.